The names around custom advancements are misleading. The field on each advancement that holds the registered library advancement is called "advancement progress", but it is the API advancement object, not a progress value. The field that says what event fires an advancement is called "group", yet the manager looks it up through a method about triggers, and the granter's entry point still says it awards "by group". Readers keep mixing up groups, triggers and progress. The code should use one vocabulary: the library object is named as such, and advancements are selected by their trigger everywhere. Behaviour must not change.

Right now `CustomAdvancement` carries a field `advancementProgress`. The manager's `registerTabs` clears it to null and then sets it to the `BaseAdvancement` it builds for each advancement. Everything else treats it as the library handle: `getProgression`, `incrementProgression`, `isGranted` and `grant` are all called on it, and a null value means "not registered, skip". The name suggests a number or a progress record, and that is why it reads wrong in `awardProgress` and `finishAdvancement`, where tracker progress and API progression sit next to each other.

The second problem is the `group` field. `AdvancementManager.getByTrigger` already compares the requested trigger against `a.group`. The listener calls `getByTrigger("TRAVEL_DISTANCE")` and `getByTrigger("GLIDE")`, but it also calls `awardByGroup(player, "JOIN")`, and its comment about NETHER_ROOF talks about "the group" firing. So one concept has two names, and in `awardByGroup` the parameter is even called `groupPattern`, even though it is a plain case-insensitive equality check and not a pattern.

I want a straight rename with no change in behaviour. The field becomes `apiAdvancement`, the field `group` becomes `trigger`, and `awardByGroup(Player, String)` becomes `awardByTrigger(Player, String)` with a parameter named `trigger`. I considered only renaming `getByTrigger`'s counterpart and keeping the fields. I also considered keeping the old method as a deprecated delegate. Both leave the misleading field names in every call site, and these are public fields on a final-class model, so I can't alias them anyway. The plugin's own listeners are the callers I know of, so a clean rename across the project is simpler. If anything outside the plugin calls `awardByGroup`, that still needs a check.

Every check keeps its exact form. `awardProgress` still returns silently when the API advancement is null. `awardByTrigger` still logs "Advancement <key> has no API advancement!" and moves on to the other matches. The child-unlock loop still skips a child with no API advancement, still counts hidden children before it restores their progression, and still caps the target at `required`. Matching stays case-insensitive through `equalsIgnoreCase`. The Javadoc on `awardProgress` names the field it checks, so it must follow the rename, and the doc on `awardByTrigger` should say it evaluates advancements "that have the given trigger".

Beyond the granter, the same rename has to reach `CustomAdvancement` itself, `AdvancementManager.registerTabs` and `getByTrigger`, the `AdvancementListener` join task (both the delayed retry and the direct path) and the distance and glide handlers, and `PlayerDataListener`'s restore and save loops. The part I still need to look at is where advancements are loaded from config. If the loader reads a key called "group", I probably keep accepting that key so existing advancement files keep working, and only change the Java field it fills.

For tests, compiling is most of the check, but I want a few behavioural pins. `awardByTrigger` and `getByTrigger` must select the same set for a given trigger regardless of case. An advancement whose `apiAdvancement` is null must be skipped with the warning, and the remaining matches must still be awarded. `finishAdvancement` must still raise API progression to `required` before it grants. Join handling must still award JOIN once, and not twice when the UI-initialised retry path is taken.